The share-card test in SpeedTestTest checks the read-URI grant on the send intent with a double negative: assertFalse of "flag is zero". That is hard to read. It should state the check plainly, that the flag is set, while asserting exactly the same thing.

At the end of the share test, after checking the fileprovider authority and the 1440 by 1920 size of the decoded PNG, the test checks that the send intent carries Intent.FLAG_GRANT_READ_URI_PERMISSION. It does this by asserting false on "flags and the flag equals 0". Kotlin binds the infix "and" more tightly than "==", so the expression already means "(flags and FLAG) == 0". The check is correct, but the reader has to work through the negation twice.

I'll rewrite it as assertTrue on "flags and the flag is not 0". The meaning is identical and it reads as "the grant flag is set". I'm keeping the bitwise mask check rather than comparing flags for equality, because the intent may carry other flags too. After this edit, assertFalse is probably unused in the file, so its import should go, while assertTrue is already imported. The test's behaviour does not change.